The community tests lean on each other. The "mine" tests open the community feed through a helper that belongs to the feed tests, and they tap buttons through a helper that belongs to the posting tests. Changing, moving or deleting either of those classes therefore breaks tests that have nothing to do with them, and the "mine" tests cannot be read or maintained alone. Each test class should carry what it needs, so it can be edited or dropped without knock-on failures elsewhere. The tests should keep checking exactly what they check today.

Right now MineTest has no way of its own to open the feed. In myPostsAndRepliesFromTheFeedMenu, anotherUsersPostsFromTheAvatar and repliesToMeFromTheNoticeRow it calls FeedTest.openFeed(), and it switches to the "joined" tab through PostTest.click(). PostTest also calls FeedTest.openFeed(), and it leaves click and image at package visibility so other classes can reach them. The result is a web of static calls between test classes. A refactor in one test file can break a different one, and it is hard to tell which helpers are really shared and which just happen to be visible.

I am keeping the two helpers small and giving each class its own copy. The feed helper builds a plain MyContentActivity, adds a new XumuQAskFragmnet into R.id.my_content with commitNow, and waits through BackendRule.waitFor until commentAdapter has at least one row. The comment on it says that in the app MainActivity holds this tab, so the plain host is only a test setup. The click helper performs the click and then idles the main looper. Without that idle, ButterKnife drops a second tap, and that is why MineTest needs it for the tv2 tab after the earlier taps. I could put both helpers in a shared test utility class instead. But they are only a few lines each, and a common base would bring back the same coupling I am trying to remove. A local copy keeps each test readable from top to bottom.

Some behaviour needs care. repliesToMeFromTheNoticeRow opens the feed twice: once to tap tipLayout, and again after reading the news, to check that tipLayout is GONE. Every call has to build a fresh host and a fresh fragment so that the second load really asks the backend again and does not reuse cached state. The copy must keep that property. The wait condition also has to stay the same. Tests read commentAdapter.getView(1, …) right away, so returning before the adapter has rows would make them flaky.

Other code has to change at the same time. PostTest gets its own private copy of the feed helper, and its click and image become private, because nothing outside that class should call them any more. I still need to look at FeedTest, and at anything else that called these helpers, to make sure no caller is left. Once openFeed no longer has outside users, FeedTest can probably make it private too, or leave it as it is.

No production behaviour changes, so the existing assertions stay as the specification. They cover the popup-menu path to my posts, the theme_id on the joined list, the EXTRA_USER_ID from the avatar tap, and the notice count dropping to zero after reading. What I need to confirm is that MineTest and PostTest each compile and pass when run alone, with no dependency on FeedTest.